The font-delivery case of TaskRunnable (code 1) only accepts an internal callback type with an unclear name, g0.b_2. Callers using the standard AndroidX ResourcesCompat.FontCallback cannot be passed in directly. Code 1 should deliver the retrieved Typeface to a regular FontCallback, and the test should cover that path.

Right now case 1 in TaskRunnable casts its target to g0.b_2 and calls h(typeface) with the payload. So anything that wants a font result has to go through that unclear internal interface. The test exercises this by passing a method reference, seen::add cast to g0.b_2, along with Typeface.MONOSPACE. The AndroidX type that fits is ResourcesCompat.FontCallback, whose onFontRetrieved(Typeface) does the same job. I'll cast to that and call onFontRetrieved, and import ResourcesCompat in TaskRunnable.

FontCallback is an abstract class, not a functional interface, so the test can't keep its lambda or method reference. It needs an anonymous subclass that adds the typeface to seen from onFontRetrieved and leaves onFontRetrievalFailed as a no-op. The test should check that Typeface.MONOSPACE reaches the callback. Other places that build code-1 runnables with g0.b_2 targets probably need updating too, or the new cast will fail at runtime. I still need to find them.